The section header, league ranking and live single video view holders now expose their view type through an accessor method rather than a property. The adapters and item decorations that branch on these types still read the old property, so the game details and stats screens (hockey, basketball, football, baseball, preview, plays) no longer compile against them. Every caller needs to use the new accessor so these screens build again and keep the same rows, view holders and dividers as before.

In HockeyStatsAdapter, getItemViewType maps SectionHeaderModel and LeagueRankingItem to SectionHeaderViewHolder.type and LeagueRankingViewHolder.type. onCreateViewHolder then matches on those same values to build SectionHeaderViewHolder(parent) and LeagueRankingViewHolder(parent). The view holders now provide the type as a static getType() method, probably so they can be used the same way from Java and Kotlin. The property reads therefore no longer resolve, and each of them has to become a call.

I am keeping the existing design: each holder still owns its type id, and the adapters still look it up. I am not copying the layout ids into the adapters, because some holders already use raw R.layout values and I do not want to add more of that. A when branch in Kotlin can be any expression, so getType() works as a branch condition the same way the property did. I change nothing else here, and the other holders keep using .type. The same swap is needed in BasketballStatsAdapter, FootballStatsAdapter, PreviewAdapter and FootballPlaysAdapter, and the last two also use LiveSingleVideoViewHolder. BaseballStatsItemDecoration needs it too, because it compares item view types against these holders. I still need to search for any other caller.

The one real risk is that getType() returns a different value than the property did. That would make a header or ranking row inflate the wrong holder, or lose its divider rule. Tests should check that each model maps to the right view type. They should check that onCreateViewHolder returns the matching holder class for that type. They should also check that two consecutive league ranking rows still get no divider between them in the baseball decoration.